The follower list binder, and several other list binders, find their row views through IDs taken from a separate `ViewIds.Id` holder, not from the app's generated `R.id` resources. That extra layer can drift from the layouts. It also hides which layout a view belongs to and keeps a redundant source of IDs alive. I want these binders to refer to their views by the layout's own resource IDs, so that a renamed or missing view shows up at build time. Rows must look and behave exactly as they do now: nickname, bio, avatar, and the follow and mutual-follow buttons.

Today `MyFollowerViewBinder`'s `ViewHolder` looks up `btnFollow2`, `btnFollow`, `tvNickname`, `tvBio` and `ivAvatar` through `Id`, imported from `com.zenlemex.chatapp.ViewIds`. The same class already uses `R.drawable.bg_head_default` for the avatar placeholder and error image, so the generated `R` class is already imported here. The view lookups simply go through a different path than the drawables do.

The problem is the indirection itself. `ViewIds.Id` is a hand-kept parallel to the IDs the layouts declare. If a view is renamed or removed, the holder can still compile while `findViewById` returns null at runtime, and with the non-null Kotlin types used here that means a crash on bind or on click. Pointing straight at `R.id` ties each lookup to a real resource. The other binders touched in the same effort, for match likes, the love rank list and the new friends list, follow the same pattern, so I'll treat them the same way.

The choice is between keeping `ViewIds` as the single source and re-pointing its entries, or dropping it from the call sites. Keeping it adds nothing, because `R.id` already is the single source the build generates. So in this file I'll drop the `ViewIds.Id` import and replace every `Id.` lookup with `R.id.` under the same names. I won't introduce view binding or cache the views in fields here. That would be a larger change to how the holder works, and the goal is only to change where the IDs come from.

The edge case that matters is whether every name exists in `R.id` and refers to the view in this row's layout. I need to confirm that `btnFollow`, `btnFollow2`, `tvNickname`, `tvBio` and `ivAvatar` are declared in the item layout this binder inflates. I also need to confirm they resolve to the same views the `ViewIds` entries did. If any `ViewIds` constant pointed somewhere unexpected, switching would quietly change behaviour, so each one deserves a check. Nothing else in the holder should move. The click listener on `btnFollow2` is still attached once in `init` and still reads the `lateinit` `user` at click time. The `mutualAtt` branch still shows `btnFollow` as a disabled "互相关注" label and hides `btnFollow2`, or the reverse with an enabled "关注" button. The avatar still loads with the same default drawable for both placeholder and failure.

Beyond this file, the other binders need the same swap and their `ViewIds` imports dropped. Once no caller is left, `ViewIds` itself can probably go, but I still need to search the project for remaining uses before deleting it.

A test should bind a `UserBean` with `mutualAtt` true and then false. It should assert which of the two buttons is visible, its text and its enabled state, and that nickname and bio are filled. Clicking `btnFollow2` with `isAttention` true and then false should route to `unfollow` and `follow` respectively. Any lookup that now resolves to a missing view would fail loudly here, and that is exactly the regression this work is meant to rule out.